The app's local database has no table for storing active-survey responses, so that data cannot be persisted alongside the other cached entities. Separately, the legacy-database migration path leaves a query cursor open when it finishes, which leaks resources. Both should be fixed.

In onCreate the helper creates each ORM-backed table with createTableIfNotExists: PagerInfo, Transmitter, CountryInfo and others. ActiveSurveysResponse is now an entity that other parts of the app probably read and write through a DAO, so its table has to exist too. I'll register it the same way, right after CountryInfo. Because it uses createTableIfNotExists, running it against an existing schema is harmless. Installs that already have a database may need onUpgrade to create the table as well, and I still need to check how upgrades are handled.

In the legacy migration branch, the code queries the old file with mCur and then calls mDataBase.close() without closing the cursor first. I'll close mCur before the database. A test should confirm the survey table exists after onCreate and that migration leaves no open cursor.